The calls that report failed URLs pass bare numbers 1, 2 and 3 as the failure kind. Nobody can tell from the call site what each number means, and a wrong value is easy to slip in. The reason for each report should be readable where it is made.

DataViewModel.sharedInstance().resolveFailUrl takes the URL, an integer code and the app version, and each caller runs it on its own thread. The URL screen sends 1 when resolving a URL fails and 2 when the URL is not recognized. MainActivity sends 3 for its merged crash-log URL. These codes probably end up on the server and are meant to stay fixed. Right now their meaning lives only in the author's head, and a typo would still compile.

I'll put named int constants on DataViewModel beside resolveFailUrl: ERROR_RESOLVE_FAILED = 1, ERROR_UNRECOGNIZED_URL = 2, ERROR_CRASH_LOG = 3. Then I'll point every caller at them. An enum would give stronger typing, but it would change the method signature and the way the value is sent, which is more than this cleanup needs. The values must not change, so a test should check that each constant keeps its old number. I'll also search for any other resolveFailUrl callers.